Calling setNString with a null value on a prepared statement stores the four-letter text "null" in the column instead of an SQL NULL. It should bind a real SQL NULL, the same as setString does with null, so that "is null" queries find the row.

Today setNString first validates the connection handle, then checks the index, and then hands String.valueOf(x) to setString. For a null x that call yields the literal text "null", so the parameter is bound as a four-character string. The Javadoc even documents this as the behaviour. The ordering, with the closed-connection error ahead of the bad-index error, is fine and I keep it. The fix is to pass x straight to setString, which already knows how to bind a null, and to rewrite the Javadoc to say a null binds an SQL NULL.

The callable statement's setNString has the same String.valueOf call and the same comment, so it needs the same edit. While I'm on null binding, the setNull overload that takes a type name should also go through the cache, the way setNull(int, int) does, rather than binding on the native handle right away. A test should insert with setNString(…, null) and with setNull using a type name, then count the rows where both columns are null.